TaggedHolder still refers to several types through unclear local names: an executor type, a remote client type, and a payload type named only `u_2`. This hides what the code actually handles, and it makes the casts hard to check against the real Android, Play Services and JDK APIs. I want these references expressed as the actual standard and SDK types, with no change in behaviour.

The executor constructor sets kind to 6 and payload to a fresh AtomicInteger(0). As far as the class goes, the executor argument is only a type marker, so taking a plain java.util.concurrent.Executor costs nothing. The telemetry path casts `client` to a remote client type, asks it for its service and casts that to RemoteServiceProxy. It treats the payload as `com.google.android.gms.common.internal.u_2`, writes it into a parcel from `zaa()` with `zac.zac`, and sends it with `zad(1, parcel)`. The client is a Play Services client, so I use BaseGmsClient<*>. The star projection is needed because the service's type parameter is not known here, which means the RemoteServiceProxy cast on getService() stays. The payload is the telemetry data class, so I cast to TelemetryData.

I swap the types in place rather than adding adapters or wrappers. The casts are already where the behaviour lives, and the other handler classes are being moved to real library types in the same way. Callers that construct TaggedHolder with the old executor type probably need a look so that they still compile. The same goes for any code that passes a client of the old type. A test should pin down two things: building with any Executor yields kind 6 with a zeroed counter, and the telemetry path accepts a TelemetryData payload and sends it with code 1.